NdAppInitializationHandler wraps tmpProps.getProperty calls in explicit (String) casts when reading APPLICATION_TITLE and User-Agent. Those casts are redundant and produce compiler or IDE warnings. The reads should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

When the handler reads the application title it calls tmpProps.getProperty("APPLICATION_TITLE") and casts the result to String before the null check that falls back to the global preference. The same pattern appears later where the User-Agent value is read and scanned for "Chrome". If tmpProps is a java.util.Properties, or some similar type, getProperty already returns String, so the cast does nothing except draw an "unnecessary cast" warning. I still need to check how tmpProps is declared. If it were typed as a raw map or Object-returning container, removing the cast would break compilation.

Assuming getProperty returns String, I only drop the casts. I keep the variable names, the null checks and the indexOf logic exactly as they are. A null return behaves the same with or without the cast, so the null fallback paths do not change. No other code depends on this. Existing tests for title fallback and browser detection should pass unchanged. I do not need a new test beyond confirming that the class compiles cleanly.